The explosion effect code casts the muzzle-flash particle to a concrete particle type before spawning it. The cast and its import add noise and tie the code to that particle's exact class. Spawning it directly keeps the code simpler and behaviour unchanged.

In `PerkFx.explosion`, the muzzle-flash particle is spawned by casting `JZCParticles.MUZZLE_FLASH.get()` to `SimpleParticleType` before passing it to `level.m_8767_`. That cast is the only reason the file imports `SimpleParticleType`. `ParticleOptions` is already imported, and the spawn method takes particle options. So the cast is probably redundant if the registered object already exposes a type usable as `ParticleOptions`. I still need to check how `MUZZLE_FLASH` is declared in `JZCParticles` so that dropping the cast still compiles.

Removing the cast and the import is simpler than widening the cast or adding a helper. It also means this call no longer breaks if the flash later becomes a different `ParticleOptions` implementation. The arguments stay exactly as they are: count 0, the 2.6 x offset, zero y and z offsets, and speed 1.0. The existing comment about that spawn mode therefore still applies. The smoke spawn after it is untouched. A test only needs to confirm the explosion still sends the flash and the second particle at the same positions.